When one framer connected to the silence voice source has a broken pipe, for example because its reading end was closed, the whole source thread stops. Every other framer then stops getting frames too. One failing consumer should not silence the rest: the source should keep sending frames to every output that still works. Connecting, disconnecting and pausing should also hold up when other threads do them concurrently, so the source neither misses a resume nor adds the same stream twice.

Today the run loop writes each frame to every PipedOutputStream in outs. Any IOException from one write leaves the loop and ends the thread, which only logs "VoiceSourceSilence stopped!". A single closed pipe, such as one whose reader is gone, therefore cuts off every other connected framer. The pause handling is also fragile. isPause is a plain field read outside pauseMutex, and the wait is a do-while that always calls wait() at least once. If a connect clears the pause between the unsynchronized check and entering the mutex, the thread waits even though it should run, and it stays there until some later notify. connectFramer and disconnectFramer are not synchronized either, so the contains-then-add check can race, and the following setPause(outs.isEmpty()) can act on a stale view of outs.

I will catch the IOException around each single write and ignore it, so the failing pipe misses that frame and the loop goes on to the next output and the next frame. The outer catch then only handles InterruptedException. I am not dropping the failed stream from outs inside the loop, because the pause state depends on the connect and disconnect calls. The framer therefore stays connected until it is disconnected. I will make isPause volatile, turn the wait into a while loop that checks isPause before each wait, and synchronize connectFramer and disconnectFramer. The microphone source has the same loop structure and needs the same treatment.

A test should connect one framer whose input end is already closed and one open framer, then start the source. It should check that the open framer still reads several full 320-byte frames within a timeout, and run this against both sources.